A comment in StudentCharacterFragment explains why the wrapped adapter is set on the RecyclerView, but it calls the method "i()", which matches nothing a reader can find. The comment should name the real method, so the explanation of why the header shows is understandable.

In the fragment's setup, an empty header view is added to the CharacterMessageAdapter. Its width and height are both headerPadding. Then mRecyclerView.setAdapter is given adapter.getHeaderAndFooterAdapter(). The comment above that call says the adapter "from i()" is what gets set on the list. No method called i() is involved here, so anyone reading it has to work out that it means getHeaderAndFooterAdapter(). The comment should use that name, which already appears on the very next line. The meaning of the comment stays the same: the wrapper, not the bare adapter, is attached, so the header is part of what is displayed.

This is a comment-only fix with no change to behaviour, so there is nothing to test. The same kind of unclear short name appears in other comments: one mentions Schedulers.b() where io() is meant, and CharacterMessageAdapter.refreshItem mentions g() for getHeadersCount(). I'm correcting those in the same pass. The new wording is rewrapped so each line stays at a reasonable width.